Opening the name list after pressing the start button is unreliable. The single-character and two-character lists are built on two threads at once, and both rebuild the same shared name data, so one list can end up with names meant for the other, or with the wrong length or sex. The screen's opening reset also runs before the card list has its adapter. Each tab should reliably show only names of the requested length and sex, with a score line, and opening the screen should not depend on timing.

Right now onCreate calls resetAll() just after the wait dialog is made, before the ScrollSpeedLinearLayoutManger is set up and before mCardAdapterVertical is created and attached to rc_vertical_list. If resetAll touches the adapter or the list, which I think it does, it acts on nothing or on null. I could add null checks inside resetAll, but that only hides the ordering problem. Moving the call to right after setAdapter means whatever it resets is already there, and the log line and the maxscroll cap of five 116dp cards stay as they are.

The bigger fault is the threading. Further down, the single-character and two-character lists are started on two separate threads together, one running getBaZi and the other getBaZi2. Both work on the shared fns, so their rebuilds can interleave and one thread's names can leak into the other's result. One option is to give each method its own local collection, but fns seems to be shared state the rest of the class expects, and that would mean a wider rewrite. The smallest reliable fix is to make both methods synchronized, so the two builds run one after the other. I will update the comment at the thread start to say so. The cost is that the two-character list is ready later. The existing "双字加载中请稍后再试..." toast already covers pressing that tab too early. The lock is the activity itself, so I still need to check that no other synchronized method on it could stall behind a long build. If getBaZi calls itself to retry other elements, the lock is reentrant, so that is fine.

A test should open the list, wait until overthread is set and the cards are laid out, then check two things. Every entry in danjiM should be one character with the chosen sex, and every entry in shuangjiM should be two. It should also check that the two-character tab shows the loading toast while the build is blocked.